The Parcelable data holders for scene actions (the HTTP request form data, its header wrapper, the device action data, the Lua script action data and others) check parameters for null and compare fields through a helper whose name says nothing about what it does. Readers cannot tell from a call site whether a line is a null check or an equality test, and the classes lean on a helper whose contract is unclear. These classes should use the standard Kotlin runtime checks instead, so the intent is plain, while null checks and equals keep working as they do now.

Right now HttpRequestActionData calls n_2.e(value, "name") at the start of its constructor, in writeToParcel and in the creator's createFromParcel. In equals it chains n_2.a(...) over every field, from currentUrl through sceneAction. Going by the argument shapes, e is probably a "this parameter must not be null" check that names the parameter, and a is probably a null-safe equality test. I still need to confirm that in the helper itself before I treat it as a plain swap. The name n_2 is unclear, and every reader has to work out those two meanings again.

I want the standard helpers from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. The Kotlin runtime already provides them, they say what they do, and Kotlin-compiled classes elsewhere in the app already use that class. I could write the checks by hand with Objects.requireNonNull and Objects.equals instead, but that risks changing the exception type and message that callers may depend on. Keeping to Intrinsics keeps the calls one-for-one, with the same argument order and the same parameter-name strings ("headersList", "out", "parcel"), so the only thing that changes is which class does the work.

Edge cases come from the helper semantics. If n_2.e throws a different exception type than checkNotNullParameter, a null headersList or a null parcel now fails differently. I need to check that nothing catches a specific type. areEqual treats two nulls as equal and otherwise defers to equals, which fits the nullable string fields and sceneAction. Arrays are the sharp spot. LuaScriptActionData compares its existingActions array this way while hashCode uses Arrays.hashCode, so its comment has to name the new helper. That class needs its own look, because a plain reference comparison of arrays does not match the hashCode contract. The odd matches/result chain in this file's equals does not change.

This is not a one-file job. The same import and call sites sit in HttpRequestHeaderData, DeviceActionData and LuaScriptActionData, and probably in further data classes in the same package. All of them move together so no file still imports the old helper. I also have to make sure the import line changes everywhere, because a leftover kotlin.i0.e.n_2 import would either fail to compile or keep the old dependency alive. Once all of them are moved, I'll search the whole project for any remaining references.

Tests should pin down the behavior rather than the helper. Constructing HttpRequestActionData with a null headersList must throw, and the message should name "headersList". Two instances built from equal field values, including null strings and a null sceneAction, must be equal and have equal hash codes, and a change in any single field must make them unequal. A Parcel round trip through writeToParcel and CREATOR.createFromParcel must give back an equal object, including when the data sits inline inside HttpRequestHeaderData.